When a user taps a notification, the handler activity opens the named chat session (or home) by starting the tab with a VIEW intent and then finishing itself. The tab can end up stacked on top of whatever task the handler ran in, with stale screens left underneath. The tab should instead open as a fresh task that replaces the handler's task, so Back behaves predictably after a notification tap.

Today the compose screen behind HandleNotificationNavigationActionActivity takes the first pending event and builds either a TabChatRoute with the session id or the default TabHomeRoute. It fires a VIEW intent through the context, reports the event to the view model and calls finish on the activity. Nothing in that path asks for a new or cleared task. The screen logic is being moved into shared effects: DispatchActionEffect hands the action to the view model, and OpenLinkEffect and OpenHelpLinkEffect open a chat or home and report back via NavigateWithArgAction. Those effects are probably where the new-task and clear-task flags get set. Once the task is replaced, an explicit finish is no longer needed.

The test has to follow that behaviour. It should stop waiting on isFinishing. It should keep polling the shadow, using getNextStartedActivity instead of peek, until an intent appears, with the same bounded loop of idle and sleep. Then it asserts that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set on the started intent. The mask check allows other flags to be present too. The chat and home cases should both go through this helper, so each path gets the flag check.